Tests that wait for a toast with awaitToast can fail or hang until the timeout even when the app does show the expected message. Under Robolectric, screens that the app has finished are never destroyed. Their late HTTP answers can toast after the awaited message, so the awaited text is no longer the latest toast. New flows such as a password change that logs out, or a reset that moves to a result screen, are affected. The wait should succeed whenever the expected text has been toasted at any point in the test.

Right now awaitToast idles the main looper and sleeps 100 ms, up to 100 times. It stops as soon as latestToastText() equals the awaited text, and returns latestToastText() at the end. latestToastText reads the R.id.message TextView from the toast's custom view, or falls back to ShadowToast.getTextOfLatestToast. Looking only at the latest toast is the weakness. Robolectric never destroys activities the app has finished, so an old screen whose request answers late can toast after the one I'm waiting for. The loop then misses the match and runs out the full wait, or returns the wrong text.

I'll test instead whether any toast shown in this test carried the text. I walk shadowOf(app()).getShownToasts() and read each custom message view the same way, then fall back to ShadowToast.showedToast(text) for plain toasts. I pull the view lookup into a small helper so both paths share it. I'm not switching to the shadow's built-in check alone, because the app's toasts use a custom layout whose text sits in R.id.message. I compare with contentEquals because getText returns a CharSequence.

The return stays useful for assertions. If the text was seen, I return the text itself. Otherwise I return the latest toast's text, so a failing assertEquals still shows what actually appeared. The doc comment should say why "latest" was dropped. Tests that cover this include a password change followed by logout and an SMS reset that ends on the success screen. Both await a toast while another screen may still answer.